The arc indicator's restart wrapper and the helpers around it use parameter and field names that do not describe what the values are. The value named startOffset is really the stroke width, sweepOffset is the edge inset and inset is the track length. The three AnimationSpec values called sizeState, colorState and trackColorState are really the fade-in, fade-out and move specs. Anyone reading or changing the arc code has to keep a mental map of which slot means what, and that makes mistakes easy. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now ArcComposableWrapper takes a density, three floats, a modifier, two colours, a clockwise flag, a stroke style, three AnimationSpecs and two changed-flag words, and stores them all. On restart, invoke forwards them in the same order to LayoutHelpers.arcContent. It first normalises changed | 1 and changedHigh through StateFactory.updateChangedFlags. Everything is positional, and that is why the bad names cause no runtime bug but still mislead. The doc on arcContent already says the three specs fade the indicator in, fade it out and move it. The ArcDrawerFactory header even carries a note that its slots "do not match by name", with a list of which value fills which ArcDrawer slot. Such a note is a sign the names should be fixed, not documented.

I will rename and leave the order alone. The code invites two other routes. One is to reorder parameters so they line up with ArcDrawer's slots. The other is to keep the old names and write more comments. Reordering would mean touching every positional call site across the wrapper, arcContent, arcContentInner, arc and ComposableDispatcher. I suspect the bit layout of the changed words depends on parameter position, so reordering could quietly break skipping, though I still need to check that. Comments rot, and they are what we are trying to get rid of. A pure rename keeps the order of arguments in both the constructor and the invoke call, so behaviour cannot change.

The rename has to be made everywhere the values pass. That covers the wrapper's fields and constructor, the arcContent and arcContentInner signatures and the private arc, and the ComposableDispatcher constructor and its local in the first branch. In ArcDrawerFactory, reverse, indeterminate and drawState become arcMode, atEnd and highlight, and I rewrite its header comment and the flip comment to match. ArcDrawerFactory keeps its MutableState field named sizeState, because that one really is size state. The changed-flag handling stays as it is.

Tests should pin down that a restart passes each value to the same position as before. One test should build ArcComposableWrapper with distinct floats and distinct specs and check that arcContent receives strokeWidth, edgeInset and trackLength, and then fadeInSpec, fadeOutSpec and moveSpec, in that order. Another should check that changed is forwarded with its low bit set, after updateChangedFlags.